When I open the shop from the pause menu and press back without buying anything, the round clock resets to zero and the pause menu stays on screen, even though the game has resumed. Back should return straight to play, with no menu showing and the elapsed round time kept. Separately, the screen's font is never released when the screen is disposed or when quitting to the cover.

Right now the shop's back() callback sets s_gamecurrnttime to 0.0f, clears s_isstop and removes only m_shop. That leaves m_gamemeau on the stage while the game runs underneath it, and the round clock starts over. I'll stop resetting s_gamecurrnttime in back() and also remove m_gamemeau, so that back leaves no menu and the elapsed time carries on. The reset to zero is still correct on the path that restarts the formation and switches to GameCover, so that reset stays as it is.

While in this code I'm also releasing font. It gets disposed in dispose() and on the quit-to-cover path before setScreen. I still need to check whether GameCover's setScreen triggers dispose() on this screen, because then the font would be disposed twice. A test should set the clock to some value, press back without buying, and then assert three things: neither m_shop nor m_gamemeau is on stage, s_isstop is false, and the clock has not dropped. The same check should run after a purchase.